The two app-update dialogs have drifted from the rest of the project and no longer build cleanly. They refer to the app singleton, the update-shown flag, the APK validity check and the update-logging calls by names that differ from each other and probably from what the project now provides. Two early exits inside click handlers use labels that match no enclosing lambda. Both dialogs should compile again and use one consistent API, without any change in behaviour. The update prompt and its download and install logging must keep working, because this is how users get new versions.

AppUpdateNewDialog wires three click handlers. The "update now" handler installs the APK at Config.defaultApkPath if the file exists. Otherwise it starts a download or installs depending on currentDownloadState, then clears App.showUpdate. The skip handler logs a skip. The close handler clears the flag, may start a download, and dismisses the dialog. On setup the dialog relabels the button to "点击安装" when SystemUtils.checkApkExist accepts the file. Throughout, it reports events through logViewModel methods prefixed reportUpdate. AppUpdateDialog does the same job but reaches the singleton through App.companion.instance and validates the APK with SystemUtils.canParseApkInfo. Its log calls already use the onX naming: onStartDownloadClick, onInstallClick, onDownloadError, onDownloadConnected, onDownloadCompleted, onDialogShow.

The immediate problem is that the two dialogs disagree about the same APIs, so at least one of them cannot match the project. The shared logging names in AppUpdateDialog are probably the current surface. I'll align the new dialog to them: install clicks become onInstallClick, download start becomes onStartDownloadClick, failure becomes onDownloadError, task start becomes onDownloadConnected, success becomes onDownloadCompleted, and the show event becomes onDialogShow. In the other direction, App.companion.instance goes to App.instance, since App.instance is what the new dialog already uses. The update flag becomes App.isShowUpdate. Both APK checks collapse onto SystemUtils.getInstallApkInfo, used directly as the if condition, so it needs to return a Boolean. I still need to confirm that in SystemUtils.

The labelled returns deserve care. `return@r` and `return@c` name no label on the lambdas they sit in. Where those names come from is unclear, but they won't resolve. A lambda passed to a function gets an implicit label equal to that function's name, so the correct targets are return@applySingleDebouncing and return@applyGlobalDebouncing. The semantics have to stay as before: when downLoadApk() returns true, the rest of the handler is skipped. In the "update now" path that means App.isShowUpdate is not cleared. In the close path it means the dialog is not dismissed, though the flag was already cleared before the check. I'm keeping that ordering exactly as it is and not tidying it.

I could add the old names back as aliases on the view model or App instead. That would leave two vocabularies for the same events and hide the drift rather than fix it, so renaming the call sites is cleaner. reportUpdateSkipClick and reportUpdateCloseClick stay as they are in the new dialog. I need to check that they still exist on the log view model, or find their current equivalents, before calling this done. Any other callers of showUpdate, checkApkExist, canParseApkInfo or App.companion elsewhere in the project probably need the same treatment, and I'll search for them.

One edge case to watch is the install path when the file exists but is a partial download. The "update now" handler installs on FileUtils.isFile alone. The setup-time relabel additionally requires the parse check. That mismatch predates this work and isn't something I'm touching here. The errorMsg fallback to "unknown" before onDownloadError stays as is.

The first test is that the module compiles. Beyond that, a test should pin down the event mapping. Tapping install with an existing APK fires onInstallClick exactly once. Starting a download fires onStartDownloadClick and later onDownloadConnected. Completion passes a non-negative elapsed time to onDownloadCompleted. A failure with an empty message reports "unknown". Showing the dialog fires onDialogShow. It should also check that when downLoadApk() returns true on close, dismiss is not called.